Album import still gives each new page a position index after first counting the pages the doc already has. Page ordering no longer uses that index and it is being dropped from the page model. Importing photos into a new or existing doc should keep working without it.

Right now, before inserting, the import counts the rows in `DocDao` whose `CreateTime` equals the target doc's `createTime`. It stores that count as `firstIndex` and sets `page.sortIndex = firstIndex + i` on each new page. The point was to place added pages after the existing ones. If the index is no longer part of the page model, this assignment stops compiling, and the count becomes a wasted database query on every import. So I am taking out both the count and the assignment, not keeping the query for some other use.

Everything else stays the same. Each page still gets the doc's `createTime` and `name`, and `updateTime = now`. The file names still carry `now` and the loop index, and the pages are still written with `insertInTx`. Whatever code lists a doc's pages probably relies on the `sortIndex` order, so I still need to check it and make it order by a field that remains. The same goes for any other place that reads or writes `sortIndex`.

A test should import into a new doc and into an existing one. It should check that the pages share the doc's `createTime` and name, and that they come back in a stable order.